The admin attendance request callback declares its collaborators as untyped Function1, Function2 and Function3 values over Any?. It also launches approval through a coroutine class instead of the same direct suspend call its sibling admin action handlers use. Please give its callbacks real Kotlin function types matching the shared admin helpers, so mismatched arguments fail at compile time and the handlers read consistently.

Right now AdminAttendanceRequestCallback holds refreshAdminDashboard, showAdminSuccessToast, adminSuccessMessage, showAdminFailureDialog and adminFailureMessage as raw FunctionN interfaces over Any?. forceAdminSessionExpiredLogout is Function1<Nothing?, Unit>, which can only ever be called with null. Invoke hands these to ApproveRetakeCoroutine, which is passed as the launch block. Nothing checks that callers pass lambdas of the right shape. The sibling handlers are being moved to the same signatures: refreshAdminDashboard as suspend (Boolean) -> Unit, success message (String?, String) -> String, failure message (String?, String?, String) -> String, and logout (String?) -> Unit, except the schedule settings handler, whose logout takes (Any?) -> Unit. They also call a lowercase suspend function directly inside launch. I'll match that here. The failure dialog becomes (String?, String?) -> Unit. That is slightly looser than the (String, String) the other handlers use, so the nullability of this one still needs a check against the real helper.

The approval must become a suspend function named approveRetakeCoroutine that takes these typed parameters, called inside launch { }. Its definition and every construction site of this callback need updating, and the compiler will flag them. The doc comment about repeated taps launching concurrent approvals still describes the behaviour, and I leave it unchanged. A test should check that invoking the callback launches one approval with the given request and reaches refreshAdminDashboard.